Several XML response handlers each carry an identical copy of the parsing that reads a lone Result element and treats it as success when its text is "OK", ignoring case. These include subject follow, posting a group topic, adding or deleting friends, and posting activity comments. Fixing or changing that rule means editing every copy. I want the logic in one place, with each handler keeping its current public accessor and behaviour.

Today SubjectFollowHandler extends XmlHandler and has its own private result flag. It resets the flag to false in startDocument. In endElement it sets the flag to whether the builder text equals "OK" ignoring case, when the element is Result. It also overrides startElement only to call super, which adds nothing. PostGroupTopicHandler, UserAddFriendsHandler, UserDelFriendsHandler and PostActivityCommentHandler do exactly the same. I'll move that into one abstract base in the same package that extends XmlHandler and exposes getResult(). Each handler then just extends it. Composition would mean wiring SAX callbacks through by hand, and inheritance already fits the handler pattern.

SubjectFollowHandler keeps getSubjectFollowResult(), which now calls getResult(). PostGroupTopicHandler already used the name getResult(), so its body becomes empty. A test should check that the Result text "ok" in any case gives true, that other text gives false, that a missing Result gives false, and that the flag resets when the same handler parses a second document.